The second HTML5 web view test screen uses a different, caching web view from the plain HTML5 test screen, so the two behave differently. It should follow the same flow on the same view type, keeping only its debug output on pause and resume, so results are comparable.

TestHTML5WebView2 holds a CachedWebView in its webView field and builds a fresh one in onResume, then calls setContentView with its getLayout(). The class comment says it mirrors TestHTML5WebView but with a CachedWebView. That difference muddies any comparison: if the cached variant behaves differently on resume, I can't tell whether the view class or the lifecycle is responsible. I'm switching the field, the import and the construction in onResume to HTML5WebView, and updating the comment so it only mentions the debug output.

I'm keeping the rebuild-per-resume flow and the blank page / no-cache setup that comes before loading the real address, since those are what this screen exercises. HTML5WebView needs a constructor taking the activity and a getLayout() method; TestHTML5WebView probably uses both, but I should confirm. I also need to check whether anything else still relies on CachedWebView before it's left unused. A manual check should confirm the page loads after each resume and that the onResume2 debug message still appears.